PayUtil's helpers are called encrypt and decrypt, but those names do not describe the transform they actually perform, so readers misjudge what the lazy-sign notice request does. Every caller, this one included, should use names matching the real behaviour, with the wire format unchanged.

Right now queryLazySignNotice builds params with "functions" set to "push" and runs params.toString() through PayUtil.encrypt with the key string. It posts the result through NetUtils.postWithDefaults to CommonData.LAZY_SIGN_URL. If the reply is non-empty, it passes it to PayUtil.decrypt with the same key and "utf-8", then parses it as JSON. The comment already warns that both directions must use the same key string. The problem is only the names. I am renaming the pair to match the transform, not adding an alias beside the old names, because keeping both would leave the misleading name available and callers would keep using it.

Behaviour must not change. The key literal, the charset argument, the empty-response check and the JSON handling all stay as they are. Every other caller has to move at the same time: the feedback upload-token request, the union-pay and SVIP queries, and probably others that the compiler will flag. Comments that still mention PayUtil.encrypt need a look. A test should encode and then decode a fixed params string with the same key and get the original text back. It should also check that the encoded output for a fixed input matches what the old method produced, so the server still reads it.